The payload classes, PlayerMatchStatistic among them, declare their properties in PascalCase (MatchId, GameweekNumber, OpponentClubName and so on). That goes against Kotlin naming conventions and clashes with the rest of the codebase. The properties should follow standard lowerCamelCase naming, and behaviour must not change.

Today PlayerMatchStatistic exposes MatchId, GameweekNumber, OpponentClubArabicName, OpponentClubEnglishName and PlayerMatchPointsStatistics as constructor vars. It also has an OpponentClubName property whose getter always calls Shared.chooseFieldLanguage on the two name fields, so any value set on it is never read back. I am renaming everything to lowerCamelCase (matchId, opponentClubName, and so on) and keeping that getter exactly as it is, just pointing at the renamed fields. The sibling payloads (PlayerMatchFixture, MatchFixture, MatchInfo, PlayerMatch and others) get the same rename, so the package stays consistent.

The real risk is the mapping from server JSON. The keys are probably PascalCase, so I still need to check how these classes are deserialized. If it is a case-sensitive Gson or Moshi setup with no naming policy or per-field annotations, the fields would silently come back null. Every caller and adapter that reads these properties must also be updated. A test should deserialize a sample payload and assert that matchId, playerMatchPointsStatistics and the language-resolved opponentClubName are populated.